The push-notification service cannot work as written. The notification builder is called through short, unclear method names like k, j, f, u and i that don't match the NotificationCompat API. The token callback is named s, so it doesn't override the messaging service's refresh hook. Incoming messages should produce a proper notification, and refreshed tokens should be logged.

Right now MyFirebaseMessagingService builds its notification on the "AT_MNR_ID" channel by chaining k, j, f, u and i on NotificationCompat.Builder, plus i on BigPictureStyle. None of these are the support library's public setters, so this probably doesn't compile against the real API. Even if it did, the intent is unclear. The inline comments show what the first two calls were meant to do: title and text. So I'm mapping each one to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and bigPicture.

The same goes for the method annotated @Override as s(String). FirebaseMessagingService's token callback is onNewToken, so I'm renaming it. That lets the override check pass and the "Refreshed token" log actually runs.

The channel id and the rest of the builder chain stay as they are. The small icon matters most, because a notification without one is rejected.

Other files in this area, such as the new Splash launcher, also need compiling sources. A check worth running is posting a message and confirming that the notification shows its title, text and big picture, and dismisses when tapped.